The boomerang has two problems. Its mending behaviour is driven by the wrong enchantment, so mending does nothing while some other enchantment turns it on. And after a form switch, the new boomerang does not reliably land in the slot the old one was in. Both should behave as players expect.

When the item is thrown, a series of enchantment checks builds the flags passed to EntityBoomerang. The mending flag calls EnchantmentHelper.func_77506_a with Enchantments.field_185311_w, which is not the mending enchantment. The fix is to swap in the mending constant, field_185296_A. The flame and infinity checks stay as they are. A test should throw a boomerang enchanted only with mending and check that the entity gets mending set to true. A second test should throw one carrying only the enchantment the code checks now and check that mending stays false.

For the form switch, the code shrinks the held stack with func_190918_g(1). It then calls entity.func_174820_d(slot, boomerang), which goes through the entity's generic replace-item logic. That method's slot numbering probably differs from the plain inventory index held in slot, so the item can go to the wrong place or be dropped. Writing straight into the player inventory with field_71071_by.func_70299_a(slot, boomerang) uses the same index space the slot was found in. I still need to confirm that entity is declared as a player type there so field_71071_by resolves. I also need to check how slot is found, in case offhand or armor slots can reach this path. A test should switch the form with the boomerang in a non-selected hotbar slot and check that the new form appears in that same slot.